The text input component still calls the old application, style, resource, settings and graphics API, which the rest of the UI layer is leaving behind. Other screens and items already use the new entry points, so this component no longer builds against the shared framework or fits the common focus handling. Bring it onto the same API. Its focus queries should carry the names the framework asks for, so focus works for it as it does for sibling items. Its drawing, colours, fonts, native editor round-trip and key maps must behave exactly as before.

Today the component takes its font from the old application singleton's styles by numeric id 42 and its colours from `resources.getColor` with ids 49 through 52. It keeps the background as a `ContextFactory` built around one colour, and paint code only ever reads `background.color` from it. Text lines go out through `g.drawText`. When the native editor opens, the component registers itself on the settings object with `addListener`, and it unregisters with `removeListener` on both the OK and Cancel commands. On OK it forwards the entered string to a named callback through `settings.invoke`. Key map setup reads the "isPearl" and "isCurve" platform flags with `getProperty`.

The framework is moving to a renamed surface. The singleton becomes `App`. Styles hand out fonts through `getFontById`, and resources hand out colours through `getIntById`. Graphics draws text with `drawString`. Settings registers providers with `addProvider` and `removeProvider` and dispatches with `invokeAction`. Platform flags come from `getStringOrDefault`. The sibling items I'm touching, such as the text item, the chat screens and the gift thumbnail, already follow this pattern. So this file has to move with them, or the build breaks wherever it meets the shared API.

I'll also drop the `ContextFactory` wrapper for the background and store a plain int. The wrapper does nothing here except hold a colour, and keeping it would mean building an object only to unwrap it on every paint. Both paint paths then pass `background` straight to `setColor`. The colour id stays 50, so what appears on screen should not change.

The two focus methods need renaming. `isInputActive` becomes `hasAnyChildFocus` and `canEdit` becomes `hasFocusedChild`. The text item gains a `hasFocusedChild` that returns `selectable && isVisible()`, which suggests the base screen class now queries focus under these names. I still need to confirm that in the base class. If the old names stayed, the framework would probably fall back to a default and ignore this component's own rules. The bodies stay as they are: the first still returns true only when the native editor is off and the field is masked or has a repaint pending, and the second still returns true when the field is focusable and visible. Any callers that used the old names elsewhere need a search and update.

Some edge cases need care. The platform flag lookups keep their null check, but I should check what `getStringOrDefault` returns for a missing key called with a single argument. If it can return null, the existing comparison still handles it. If it returns an empty string, the result is false either way. Provider registration must stay balanced: the component registers once when the native editor opens and unregisters on both OK and Cancel, as it does now. The callback still fires only when `callbackName` is set, and it still receives the string as its single argument.

A test should pin down the behaviour the rename must not change. Colours 52, 50 and 49 should be applied in the same places during paint. The native editor round-trip should leave the settings provider list as it was before opening, on both OK and Cancel. OK should set the text and invoke the callback with it. Pearl and Curve devices should still get their special key maps. Another check should confirm that the renamed focus methods return the same values as the old ones for each combination of native editor, masked, repaint, focusable and visible.